FileTransferViewModel does not build. It extends and stores lifecycle types under unclear names instead of the standard ViewModel and MutableLiveData. It calls super() after its null checks, which Java rejects. It also takes a transfer-specific resource provider rather than the branded resources the rest of the sync UI uses. It should compile and fit with the other sync view models.

Right now the class extends D0_2 and keeps a field of type a0_2, which it builds fresh in the constructor. Both names are unclear, but the usage matches a ViewModel and a MutableLiveData, so I am switching to androidx.lifecycle.ViewModel and MutableLiveData directly. The constructor runs Intrinsics.checkNotNullParameter on both arguments before calling super(). Java requires the superclass constructor call to be the first statement, so I am moving super() to the top. ViewModel's no-argument constructor never sees either argument, so running the null checks after it changes nothing anyone can observe. UploadViewModel has the same ordering problem in its constructor and gets the same fix alongside this one.

For resourceProvider, I am replacing TransferResourceProvider with app.branding.BrandedResources, the type the branding package offers. Anything that constructs this view model, such as a factory or DI binding, still needs a look so that it passes a BrandedResources. The same goes for code that reads resourceProvider expecting the old type's methods. A test should check that each instance gets its own liveData and that a null argument still fails the parameter check.